The Curve class no longer matches the geometry API that the rest of the code now uses. Mesh, Vector3 and the model base have settled on new member names. The readers and the new geometry tests already use them: setAxisColor, setType, copy, normalize, setSize and the transform field. Curve still calls the old names, so it falls out of step and will not build against them. Curve should use the current API throughout, so that curves keep their position, target, direction, colour and transform behaviour and the whole project builds as one.

Curve extends Mesh. It keeps a position and a direction derived from two vertices. Today it reaches into the base classes by names that have since changed. It sets its highlight colour through setHighlight in the constructor, in the colour setter and in the lit toggle. It copies vectors with assign and normalises with setLength(1.0). It picks its face type with showFaces(32) and turns on wireframe with setWireframe(true). It builds its name from ModelBase.instanceCount, and it reads the mesh's transformation field in updateTransform. Other code, such as the Mathematica parser moving to setSize and setFlagOption and the geometry test calling setAxisColor and setType(32), already uses the newer names. Curve is the part left behind.

The fix is a mechanical alignment, not a behaviour change. setHighlight becomes setAxisColor. assign becomes copy. showFaces(32) becomes setType(32), the same code the test's reader-style mesh uses. setLength(1.0) becomes normalize(). The transformation field becomes transform. The instance counter becomes ModelBase.manumber. That name is unclear to me, but it is the counter the model base now exposes. For wireframe I assign the wireFrame field directly rather than going through a setter. I still need to check whether a setter with the old semantics survives, and whether it had side effects the constructor depended on.

The edge cases sit where semantics could drift. normalize() and setLength(1.0) should agree for non-zero vectors. When position and target coincide, the direction is zero. How normalize handles that case still needs a look, because updateTransform already calls normalize on the same path. copy must copy values, not share a reference. Otherwise position and vertices[0] would alias, and moving one would silently move the other. The lit toggle must still switch the axis colour between the curve colour and black.

A test should build a Curve and set its position and target. It should then assert that vertices[0] and vertices[1] hold those values and that the direction has unit length. It should also check that later changes to the passed-in Vector3 do not leak into the curve. updateTransform should be checked both with a null transform and with a set one. Finally, the test should confirm that the name carries the type title plus the counter.